When the device has no internet connection, opening the archived Taraweeh screen (and the other list screens like it) leaves the progress indicator spinning forever, because nothing ever dismisses it. The spinner should go away when the offline check fails, so users aren't stuck staring at a loader.

In getTaraweeh the presenter calls showProgress on the view first and only then asks checkInternet. When checkInternet returns true, the request runs, and its success and error callbacks are what end the loading state. When it returns false there is no else branch, so nothing runs and the spinner the presenter just turned on stays up. The comment above it even says the no-network branch never hides it. I could move showProgress inside the connected branch, but I'd rather keep the order the same and add an else that calls hideProgress. That keeps the change small and matches how the other branch behaves.

The same structure shows up in many presenters: Taraweeh, Fatwa, Moshaf, Main, Khawater, Morsaleen and others. Each gets the same else branch, using the casted view where that presenter already casts. I'm also correcting the comments that describe the old behaviour. A test should stub checkInternet to return false and verify that showProgress and then hideProgress are called, and that no request is made.